The shared screen-building helper class used by several screens has a meaningless name, `a_2`, and single-letter methods (`e`, `f`, `q` and others). Call sites read as noise, and nobody can tell what each helper builds without opening it. The class and its methods should get descriptive names so screen code explains itself, with no change in behaviour.

Right now MultiplayerHubScreen builds its SplitStackLayout with `a_2.e(splitContext, splitContext)` and wraps the game filter in a FlingScroller using `a_2.f(...)`. It labels the clan row with `a_2.q("Clan[i18n]: Clan", new StringBuilder(), ": ")`. FriendsScreen, CompetitionScreen and ProfileScreen2 make the same calls, plus `v` and `x`. From how the results are used, `e` produces the spacer handed to SplitStackLayout and `f` the scroll bar for FlingScroller. `q` appends a translated string plus a suffix, `v` shows a "please wait" panel, and `x` sets a translated hint on a text field. I am renaming the class to `ScreenHelpers`. The methods become `createSpacer`, `createScrollBar`, `appendTranslation`, `showPleaseWait` and `setTranslatedHint`.

I am doing a real rename rather than adding wrappers, so the cryptic names do not linger next to the readable ones. The package `androidx.activity.result` stays as is to keep this change small. Every caller has to move in the same change. There may be more callers than the four screens I know of, so I still need a project-wide search for remaining `a_2` references. Signatures and argument order do not change, so behaviour should be identical. A compile of the whole project is the main check. A quick test that `appendTranslation` still returns the translated text followed by the suffix would pin down that nothing shifted.